The saved-data screen that lists recovered photos, videos, audio and other files needs a way to share the selected items with other apps, and no shared helper for this exists yet. Sharing should open the system share sheet with the right content kind for each list, and it should work for one item or several. Separately, prices stored in fen need to appear as plain yuan, such as "28" or "19.9", with no trailing zeros. These helpers should live in the common utility object so the screens can reuse them.

Today the utility object holds only small shared helpers, such as today(), which formats the date for once-a-day checks. It has no price formatting and no sharing support. The saved-data activity imports this object, and recovered files are kept on the DataSave rows as absolute paths alongside a media-store id. To share them I have to turn each path into a content Uri through the app's FileProvider, because a raw file path cannot be handed to another app. I use context.packageName + ".fileprovider" as the authority, so I still need to check that the manifest declares the provider under that authority and that its paths cover the external-storage folder where recovered files are written.

For sharing I build ACTION_SEND with a single EXTRA_STREAM when there is one Uri, and ACTION_SEND_MULTIPLE with a parcelable ArrayList when there are more. An empty list returns early and launches nothing. The MIME type comes from the screen's data kind: 1 is images, 2 videos, 3 audio, and anything else is treated as a generic file. That fallback also covers the unknown type 0 the activity can get from launch. The type strings come from ShareContentType, which I still need to confirm exists in utils. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the Uris, and I wrap the intent in a chooser titled "分享". The path-to-Uri helper also takes a type parameter, but it does not change how the Uris are built.

For prices I use BigDecimal with movePointLeft(2) instead of float division, which avoids rounding noise. I add stripTrailingZeros to drop ".00", and toPlainString so that 10000 prints as "100" and not in exponent form. Tests should pin 2800 to "28" and 1990 to "19.9". They should also check that sharing one item versus several picks the right action, MIME type and read-grant flag.